The pack sheet screens point at drawables with opaque numbered names like ic_render_board_item_0282 and ic_render_pack_sheet_0081. Nobody can tell from the code which icon is the unchecked, checked or added board state, which is the add-all badge, or which is the sheet background. We want these resources to have descriptive names, as is being done across the app, so the UI code reads clearly and stays easy to maintain.

In renderBoardItem the icon is picked by a when on boardItem.state. LargeSize maps to ic_render_board_item_0282, SmallSize maps to _0280, and the else branch maps to _0281, which is the branch MediumSize takes because Sizing is a Java interface. Going by the toggle logic, LargeSize is the unchecked look, SmallSize is checked, and MediumSize, which cannot be toggled, is already added. So I'll rename them ic_pack_board_unchecked, ic_pack_board_checked and ic_pack_board_added. The badge next to the hint text in renderPackContent becomes ic_pack_add_all_badge. The Box background in renderPackSheet becomes bg_pack_sheet, using a bg_ prefix because it is a full-height background and not an icon.

This is a rename only. The when branches, the MediumSize toggle guard, the modifiers and the content descriptions all stay the same. The drawable files themselves have to be renamed as well, and I need to search for any other references to the old IDs, or the build will fail on an unresolved R field. A screenshot check of the three board states and the sheet background would confirm that no images got swapped.